When the scroll view's load coroutine is cancelled, for example because the view is detached or its scope is torn down, the cancellation is caught, reported to the crash reporter as an error, and the code carries on as if the fetch just returned nothing. Cancellation should stop the work quietly. Real fetch failures should still be reported.

In `loadScope.launch`, the call to `fetchMemberItemFlow(...).firstOrNull()` sits in a try whose catch takes every `Exception`, passes it to `CrashReporter.report`, and yields null. `CancellationException` is an `Exception`, so a cancelled load is swallowed. The crash reporter gets a false error, and the coroutine keeps running with a null answer. That likely means it goes on to update UI state for a view that is no longer active.

The fix is to add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. Cancellation then propagates and the rest of the block is skipped. Other exceptions keep their current report-and-null path. Order matters here, because the specific catch has to come first.

A test should cancel `loadScope` while the fetch is suspended. It should check that nothing is reported and that no work runs after the try. A second test should check that an ordinary fetch failure is still reported and that the answer is null.